The host activity exposes more than it should and does extra work. Its saved-state provider map and menu provider list are public, so any code can change them directly. Saving state copies the whole provider map first, and the activity wraps its own saved-state helper in a new adapter instead of using the provider that helper already has. It also hooks the content view just to register a draw listener. The activity should keep these collections to itself and save state simply, with the same keys and bundles as today.

Right now `savedStateProviders` and `menuProviders` are public fields. In `onCreate` a `StorageMigrationHelper` is built from the restored bundle and registered under `KEY_SAVED_STATE` through a new `StateSaver(savedState, 3)`. `onSaveInstanceState` then copies the map into a fresh `LinkedHashMap` and writes each provider's bundle under its key. `setContentView(int)` is also overridden to call `drawExecutor.registerDrawListener` on the decor view. That override only covers the layout-id overload, so the hook never ran for the other `setContentView` forms anyway.

I am making both collections private, since only the activity should change them. Before that I need to check that nothing outside reads or writes them directly. For `KEY_SAVED_STATE` I want to register the provider the helper already holds in `fifth`, cast to `BundleProvider`, instead of wrapping the helper again. I still need to confirm that this provider produces the same bundle as `StateSaver` with tag 3. Otherwise restored state would change shape. The name `fifth` is unclear, and I will leave it as it is. I am dropping the `setContentView` override. That means checking whether the draw listener is still registered somewhere else, or is no longer needed, and updating whatever depended on it.

Saving state will iterate the map itself. If any provider registers or removes another provider during `saveState`, the iteration would now fail. So I need to check that no provider does this. A test should save after `onCreate` and check that the bundle under `KEY_SAVED_STATE` matches what the old wrapper wrote. It should also check that entries come out in the order they were registered.